The dual-SIM detectors each look up the telephony and SMS binders ("phone", "phone2", "isms", "isms2") through the dualsim module's own ServiceManager helper. The app wants a single project-wide compatibility helper to own service lookups, so every detector, including the MTK one, shares one code path. Slot selection and null/exception handling must behave exactly as they do today.

In MTKDualSim, getting ITelephony first calls ServiceManager.getService("phone"). If the returned proxy is null, it falls back to a reflective getITelephony through ReflecterHelper. For the SMS interface, any positive simSlot uses "isms2", and zero or negative slots use "isms", all inside a try/catch. The same lookup pattern appears in the HTC, Huawei, ZTE, Asus, Hisense, CommonDualSimW2 and MTKDualSim2 detectors. I want them all on the common compat helper, ServiceManagerCompat.getService, and not on the dualsim-local class. The least risky step is to swap the import and the call target and leave the branching alone. I will not rewrite the lookups around a new API.

This assumes ServiceManagerCompat.getService takes a service name and returns something ITelephony.Stub.asInterface and ISms.Stub.asInterface accept. I still need to check its signature and what it does on failure. If it returns null where the old helper threw, or the other way round, the null fallback and the catch blocks could behave differently. Once every caller has moved, I should check whether anything still uses the old ServiceManager. A test should pin down which names are requested: "phone" for telephony, "isms2" for slot 1 and "isms" for slots 0 and -1. It should also cover a null "phone" result still reaching the reflective fallback.